GameScreenContent and similar composable lambdas type their composer parameter with an unclear alias, b1.t_2, instead of Compose's own Composer type. This makes the code hard to read and inconsistent with standard Compose APIs. They should use the real Composer type.

GameScreenContent implements a two-argument function type and overrides invoke with a composer typed as b1.t_2 plus an Int for changed flags. Nothing about b1.t_2 tells a reader that it is the Compose composer. Other parts of the file still lean on unclear helpers such as b1.b_2.y, so the file is partly in standard Compose terms and partly not. The same pattern shows up across the highlights, friends and game utility code.

I will import androidx.compose.runtime.Composer and retype both the supertype function signature and the invoke parameter. Leaving the supertype untouched is not an option, because it would no longer match the override. The body of the variant branches stays as it is. Callers that pass this object where a (b1.t_2, Int) -> Unit is expected need a look, so I change the sibling content classes and helpers in the same sweep. A compile of the whole module is the real check. A test should confirm that variant 0 and the default variant 1 still render through invoke.